Downloading a file from the ad web view breaks when the server doesn't report a content length: computing progress divides by zero, so the download fails or crashes. Such downloads should still finish normally and be reported as complete, with progress shown only when the total size is known.

In the download loop of AdWebViewActivity, each chunk is written to os and added to count. Then progress is computed as count * 100l / totalLength and sent to handler as message 2. After the loop, the same expression is compared with 100 to choose between message 1 (success) and -1 (failure). When the server sends no length, totalLength is probably -1 or 0. A zero value throws ArithmeticException on the first chunk. A negative value gives nonsense percentages and never equals 100, so a good download is reported as failed.

I'll guard the progress update with totalLength > 0 and skip it otherwise, rather than inventing a fake percentage. For the final check, an unknown length counts as success once the stream runs out. When the length is known, the check that the result equals 100 stays as it is. A test should use a response with no content length and confirm that message 1 arrives, with no exception and no progress messages.